The preferences helper is split across two classes, AppPrefs and AppPrefs2, and callers import one or both. Token and login storage should live behind a single AppPrefs class, so the code has one place to read and write stored session data.

Today WebViewActivity imports AppPrefs2 and, on message 105, reads the JsCallBackBean through AppPrefs2.getJsCallBackBean to push the updated token to the H5 page. HomeScreenFragment does the same on its own 105 case. Some tests import both AppPrefs and AppPrefs2 side by side. Having two helper classes with overlapping purposes makes it unclear which one owns token and login data.

I fold the AppPrefs2 methods (getJsCallBackBean, saveJsCallBack, saveToken, getHeadResponse, saveLoginInfo, clearUserInfo, getString and the rest) into AppPrefs. I don't keep a forwarding AppPrefs2 shim, because that would leave the split in place. Every caller then switches from AppPrefs2 to AppPrefs. That covers WebViewActivity, HomeScreenFragment, the other production callers that probably need a look too, and the tests. The AppPrefs2Test suite moves to AppPrefsTest. It should still pin down that the login info round-trips and that clearUserInfo keeps phoneNo. It should also show that saveToken updates the stored JsCallBackBean token while preserving the phone number.